In PlacementAndSheetStateFunctions, the public helpers are named with single letters, x and z. Callers cannot tell from the name that one attaches a placement callback to a modifier and the other remembers a bottom sheet state. They should carry descriptive names that match what they do.

Today x combines a non-null modifier with a CallbackElement wrapping the onPlaced function into a CombinedModifier. z reads composer.rememberedValue() and, when it is ComposerCompanion.EMPTY, creates a new BottomSheetState. So the group yields one state, made on first composition. The behaviour is fine. The problem is only that the names carry no meaning, and the same cleanup is going on in sibling objects such as EffectFunctions and DropdownAndDialogComposables. I rename x to onPlaced and z to rememberSheetState, which fits the remember-style naming in the doc comments. Neither the signatures nor the bodies change.

Since these are @JvmStatic members, every call site that uses x or z probably needs updating in the same pass, including any reflective or string-based lookups, and I still need to search for those. The onPlaced parameter now shares its function's name, which is legal Kotlin but worth keeping in mind. A test should check that rememberSheetState returns the same BottomSheetState on recomposition and that onPlaced still appends the callback element after the given modifier.